The theme wrapper and other app code fetch the Hilt entry point through an unclear helper, `w.m`, imported from `kotlin.reflect`. That name tells readers nothing and is not a standard Hilt call. The lookup should go through Hilt's public entry-point API so the code is readable and keeps working as Hilt is upgraded.

Today, when `LocalInspectionMode` is false, `NewsSuiteMaterialTheme` gets `AppEntryPoint` by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. The imported `kotlin.reflect.w` is an unclear symbol, and the same call appears in workers, view models, adapters, `DialogManager` and `CampaignManager`. Hilt's supported way to reach an entry point from an application context is `EntryPoints.get(component, Class)`, which takes the same arguments. So I am swapping the call in every file rather than wrapping it in a new helper. The arguments and the inspection-mode branch stay the same, and previews still get `null`.

Some files use the fully qualified `kotlin.reflect.w.m` with no import. Those need `dagger.hilt.EntryPoints` added as an import. Others only need their import line replaced. Callers that cast to `AppComponent2` or `AppEntryPoint` keep their casts, and whether those casts are needed still needs a look. A test should check that outside inspection mode the theme still gets the entry point and applies the stored theme setting, and that previews still follow the dark setting when there is no entry point.